The points mall screen and several other member screens use bare numbers for meaning-bearing values. The mall's sort state uses 11, 12, 21 and 22 for hot and points ordering in each direction. The detail page is opened with a "VALUE_TYPE" of 1 for points or 2 for growth. The same numbers are repeated by hand in the click handlers, the highlight logic and the navigation calls across screens, so a typo or a changed value would silently break sorting or open the wrong detail view. These values should have one named definition that every screen refers to, with no change in behaviour.

Right now IntegralMallActivity keeps a `sortType` int. llHotSort's click handler flips it between 11 and 12. If the current value is anything other than 11, the tap sets it to 11. llIntegralSort does the same with 21 and 22. The `when (sortType)` block that highlights a tab matches on those same literals, and the existing comment says 0 or any unknown value highlights "all goods". tvIntegralValue navigates to "/member/ExperienceIntegralDetailActivity" with "VALUE_TYPE" set to 1. GetIntegralAty does the same with 1, MemberCenterActivity passes 2 for growth, and IntegralAirBubblesView calls ExperienceIntegralTaskActivity.lunch with 1. Each literal appears in several places, and nothing ties the producer of a value to its consumer.

For the sort codes I plan to use named constants in the member module's `Code` object: HOT_DES, HOT_ASC, INTEGRAL_DES and INTEGRAL_ASC. Those are probably what the server's sort parameter expects, so they belong with other request codes and not inside the activity. The detail-type values should be owned by the screen that reads them, as INTEGRAL_VALUE and GROWTH_VALUE on ExperienceIntegralDetailActivity, and ExperienceIntegralTaskActivity should likewise expose INTEGRAL_VALUE. I'm keeping them as plain ints rather than an enum. ARouter extras and `withInt` carry ints, and the `when` branches only need compile-time constants. An enum would force conversion at every navigation boundary for no gain. The constants should be `const val` so they stay compile-time constants.

The values themselves must stay exactly 11/12/21/22 and 1/2. This refactor must not alter the toggle order (0 → 11 → 12 → 11) or the fallback that treats unknown values as "all goods". I will also keep the existing comments accurate. They still quote the numbers, which stays correct as long as the constants hold those values.

Other callers need the same treatment, and I still have to check that every place reading "VALUE_TYPE" in the detail activity compares against the new constants, not raw numbers. A useful test would assert the constant values, to guard the wire contract. It would also cover the toggle sequence for both columns and confirm the `when` highlights the right tab for each code and "all goods" for 0.